The character-grid painting routine in the screen view tests each cell's 64-bit attribute word against bare hex literals such as 0x1000L, 0x100000L, 0xF000000000L and 0xF000000000000000L. Nobody can tell which attribute (pseudo field, picture, reverse, underline, colour, GUI element) a test refers to without looking up bit layouts, and if the layout in Document ever moves, this code silently breaks. I want the routine to express every attribute test by its meaning, using the names Document already defines, while painting exactly the same pixels for every combination of attributes.

The loop walks each row of the intersection rectangle and groups consecutive columns into segments whose attributes match once certain bits are masked in: 0xCL, the top nibble 0xF000000000000000L and 0x0800000000000000L. It then derives foreground and background colours from the colour nibbles at bits 36 and 32, applies ILF editor overrides, pseudo-field and scan/scroll backgrounds, invisibility, reverse video and bold, fills the background, draws the text, and finally draws field frames and underlines. Every decision is made against a raw literal, and a few look deceptively similar, like 0x1000L, 0x10000L and 0x100000L, or 0x1000L compared with 4096L.

The need is readability and coupling. Document owns the attribute bit layout and probably already has named constants for all of these; this painting code duplicates the layout by hand. I plan to replace each literal with the corresponding Document constant: TABABLE, CHR_ELEM_DEFINED and CHR_NULL_OK for the segment mask; CHR_COLOR_FG and CHR_COLOR_BG for the colour nibbles; EDITABLE, INVISABLE, CHR_BLINK, CHR_PSEUDO, CHR_PICTURE, CHR_SCANNABLE, CHR_SCROLL, CHR_REVERSE and CHR_ULINE for the flags; and CHR_ELEM_ALP_CONT for the 0x1000000000000000L element value. Before that I still need to open Document and confirm each constant's value matches the literal it replaces, because the goal is a behaviour-neutral change.

One place needs care: 0x40L appears twice with different meanings. Inside the ILF editor block it selects the scan background, which reads as brightness, so I'll use CHR_BRIGHT; in the bold-foreground check outside it I'll use CHR_BOLD. I have to verify that both names really resolve to 0x40 in Document; if they differ, one of these lines would change behaviour. Similarly, comparisons like (rgn & 0x1000L) == 4096L become (rgn & CHR_PSEUDO) == CHR_PSEUDO, which is only equivalent if CHR_PSEUDO is a single bit, and (rgn & 0x03L) != 0x03L becomes a test that all EDITABLE bits are set, which keeps the "both bits" semantics only if EDITABLE is 0x3.

I'm deliberately not touching the shift amounts 36 and 32 in the colour-table lookups, nor the colour table indices 5 and 7, nor the geometry arithmetic. Deriving the shifts from the masks or introducing helper methods would be a larger refactor; the point here is names for bits, nothing else. It does mean the shifts remain implicitly tied to CHR_COLOR_FG and CHR_COLOR_BG, which is worth noting when checking their values. The top-nibble checks on charAttributes[row][col] for the GUI element type use CHR_ELEM_DEFINED as a mask and compare against zero or CHR_ELEM_ALP_CONT, which keeps the same logic as before.

Nothing else in the file or project should need to change, since the constants are only read. Other painting or hit-testing code probably still uses raw literals too, but that is for a separate pass; I'll keep this one confined to this routine so it is easy to review as a pure rename.

For testing, the strongest guard is a small test asserting each Document constant used here equals the literal it replaced, including both CHR_BOLD and CHR_BRIGHT equalling 0x40 and EDITABLE equalling 0x3. Beyond that, rendering a screen with pseudo fields, reverse, underline, invisible, picture, blinking and coloured cells into an image before and after should produce identical pixels, in both GUI-enabled and plain modes and with the ILF editor active.